The stream media player seeks to the saved position when the video is prepared, but it never begins playing on its own, so the user has to press play. Also, once the player is released, the progress-save loop keeps rescheduling itself every second. Playback should start on its own after the seek, and the loop should stop when the player is released.

When the video is ready, the prepare path calls videoView.seekTo(progress) and then kicks off the save loop with progressHandler.sendEmptyMessage(0). Nothing calls start, so the view sits paused at the restored position. The fix is to call videoView.start() right after the seek. That way a restored position or a restart from 0 both go straight into playback. Putting the start call anywhere else would risk it running before the seek is applied.

The handler's dispatchMessage saves progress only when videoView is non-null and playing. Even so, it re-sends itself every second, and the old comment says the loop goes on after release. The release path clears the saved progress and nulls out the controller, but it leaves the pending message queued. So the loop runs forever and keeps holding a reference to the view. I remove the message in release, after PlayProgress.clearProgress, and update the comment to match. A test should check two things: playback is running after prepare, and no message 0 is still queued after release, so nothing is saved once release has cleared the key.